The all-awards tab shows wrong content after a refresh. When award data changes, the old filtered items can stay in the list and the year label keeps showing a previous year even though the list now shows the newest year. A 15-second timeout can also swap a populated list for the empty page if data arrived late but in time. After the year picker popup closes, the award list can stay unresponsive. The list, the year label and the empty page should always agree with the latest data, and the list should work normally after the popup closes.

When award data changes, the fragment sorts awardList by wonTime and calls setSubAwardListByCondition with index 0 to show the newest year. subAwardList is not cleared first, so if that method adds items rather than replacing them, which seems likely, stale entries from the last filter stay in the list. The year label has a related problem. updateYearSpinnerText only writes yearList.get(0) while yearSpinnerText is blank, so after a refresh the label keeps the old year while the list shows index 0. I plan to clear subAwardList before filtering and set the label text to null after it, so the existing blank check fills in the newest year. I am keeping that blank check because it still protects a year the user picks in the popup. Only its comment needs to say so. yearSpinnerText can be null, so the reset needs a null guard.

The timeout is a postDelayed on loadingLayout that calls showEmptyView whenever the fragment is still added, even if data came in during the wait. The fragment already has a loadComplete flag. I want the callback to also require that loadComplete is false. I prefer that to removing the callback because it needs no extra handler reference. I still need to check that loadComplete is set on every path where data arrives, including an empty result.

The popup's dismiss listener restores yearSpinnerTopLayout and the window mask, but it does not re-enable awardRecyclerView. That view is probably disabled when the popup opens, and that is worth confirming. I will call setEnabled(true) in the dismiss listener, guarded for null.

Tests should check four things. A data change must not add to earlier sub-list items, and the label must show the newest year. A late timeout after loaded data must leave the list visible. After the popup is dismissed, the recycler must be enabled.